The search tests carry their own private helper for opening the screen that the previous activity asked to start, and it requires the caller to name the target activity class. The shared test screen helpers already resolve that class from the started intent, but they only hand back the activity itself, not its controller. The tests that need the controller, for example to rotate the device, therefore duplicate the logic and repeat the class name at every call. I want one shared way to get the next screen together with its controller, with the class taken from the intent, and the search tests using it.

Right now the shared helpers have `next(Activity from)`, which reads `getNextStartedActivity()` from the shadow of `from`, loads the class named in the intent's component, builds and sets it up with Robolectric, and returns only `.get()`. The search test file has its own `open(Class<T> screen, Activity from)`. It builds the activity from that same next-started intent, but it takes the class from the caller and returns the `ActivityController`. The search tests need the controller because `turn` rotates the screen through it. So there are two copies of "start whatever was asked for", and one of them makes the caller repeat a class that the intent already names.

I'll move the controller-returning version into the shared helpers as `open(Activity from)`. It resolves the class with `Class.forName` on the component's class name, the way `next` already does, and returns the set-up controller. I'll then write `next` in terms of it, as `Screens.<T>open(from).get()`, so only one place builds the activity. I could instead keep the class parameter and move the old helper over as it is, but that keeps the redundancy and lets the named class drift from the intent. Deriving the class keeps the two helpers consistent. The cost is an unchecked cast, and it is already suppressed on `next`.

In the search test I'll drop the private helper and the now-unused `Robolectric` import, add the static import of `open`, and change the three call sites, for `SearchReportByDay`, `SearchReport` and `SearchReportByPreviousDays`, to `open(search)` or `open(main)`. The generic type comes from the assignment target. If the wrong screen starts, the failure now shows up as a `ClassCastException` when the activity is used, rather than as a wrong activity being built. Also, `open` declares `throws Exception` because of `Class.forName`, so I need to check that the test methods calling it allow that. Other test files calling `next` should keep working unchanged, because its signature stays the same.

For verification, the existing search tests are the check. Each one must still reach the right screen, survive `turn`, and see its list adapter filled.